The payment option list starts out unusable. Until the restriction state is set, every row is disabled, so a user who opens the list early cannot pick any bank or payment type. The wanted behaviour: an unrestricted list, or a restricted one with banks allowed, has every row enabled. Only when banks are disabled under a restriction is the choice narrowed to the "-1" option. The adapter should also match the current payment model, stored preferences and selection callback.

Today bindPayment enables a row only when both banksDisabled and unrestricted are false. Since unrestricted starts true, every row is disabled until setBanksDisabled runs. The comment on the field even says so. The "-1" option is left enabled only while restricted, so an unrestricted adapter offers nothing to click. The fix is to flip the condition to !banksDisabled || unrestricted, which matches the intent. Unrestricted means no limits, and restricted with banks allowed means no limits either. Only restricted with banks disabled falls into the narrowing branch. I am not adding a new state or changing the initial value of unrestricted. Defaulting it to false would change what the flag means for callers, while the condition is what is actually wrong. Both comments need updating to the new meaning.

The same pass brings the adapter in line with renamed model and storage fields. The row label reads payment.title instead of name. Selection stores AppData.preferredBank and AppData.preferredPaymentTypeId from id and paymentTypeId, and it calls listener.onPaymentConfirmed. These names probably already exist or change alongside in PaymentOption, AppData and the listener interface; that still needs a check. The "-1" path still skips AppData and reports an empty id.

A test should pin down four things. A fresh adapter has all rows enabled. The unrestricted case with banksDisabled true is also fully enabled. Restricted with banks disabled narrows the choice to "-1". Selecting saves the preferred fields and confirms through the listener.